The add-to-playlist flow from a song row's overflow menu needs test coverage for naming a new playlist. When a user creates a playlist there, an empty name should be refused with the "name required" error on the field. A name that matches an existing playlist, ignoring case, should be refused with the "playlist exists" toast. In that case the song must not land in the existing playlist. Tests should also start from a fresh database state so that playlists made in one test do not leak into the next.

The tests in this class already reset process-wide state before each test. The reset clears Player.musicService, Player.songs and the now-playing list, so each test behaves like a new process. It does not touch Database, which probably keeps a static helper called DBHelper. If that helper survives between tests, a playlist created in one test could still exist in the next, or the helper could point at a stale context. A test that depends on which playlist names exist would then be fragile. I need to clear that static before each test, and newProcess will now have to declare that it throws.

The field is private and there is no reset hook on Database. So I set it to null through reflection rather than adding a test-only method to production code. The field name is a string, though, so renaming it would break the test at runtime instead of at compile time. I will note that risk, but it is acceptable for a test.

The new test opens the overflow menu on the first row and picks add-to-playlist. It presses positive once, which probably goes from the playlist picker to the new-name dialog. It then presses positive again with the name empty and checks that edtPlaylistName shows lbl_name_required. Next it names the playlist "Drive" and saves it. On the second row it goes through the same flow and types "dRIVE". That should produce the lbl_plst_exists toast, and playlist("Drive") should still hold exactly one song id. The single song id shows that the second song was not added to the existing playlist. The mixed-case name is what pins down the case-insensitive check. Whether the dialog code compares names that way still needs a look; if it does not, this test will expose it.